The PopupMenu class has local layout-parameter variables named params2, even though there is no first params in those methods. The name suggests a missing or earlier variable and makes the tag-positioning and list-width code harder to read. They should be renamed to plain, descriptive names, with the popup's layout behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

There are two methods to touch. The one that positions topTagView builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and copies in the gravity. It adds a margin of dpToPx(..., 12) only when gravity equals exactly Gravity.LEFT, where it becomes leftMargin, or exactly Gravity.RIGHT, where it becomes rightMargin. The other builds a FrameLayout.LayoutParams with the given width and WRAP_CONTENT height for listView, and it returns early when width is 0. In both, the local is called params2, and there is no params1 or params beside it. The suffix is noise. Renaming each to params is the smallest fix, and it can't clash because each method has only that one variable. I'm keeping the try/catch, the exact-equality gravity checks and the early return as they are, since the goal is readability only.

The same cleanup touches other classes, for example FlexLine, whose bounds helper gets clearer parameter and local names. Those edits are independent of this file. There's no behaviour to pin down with a new test. What matters is that the code still compiles and that existing popup tests, if there are any, still pass unchanged.